Completed downloads are finalized in two separate places: the blob download path in DownloadPublisher and the regular download path in DownloadTask. Each one repeats the same steps to make the pending Downloads entry visible, clear its expiry and treat a vanished entry as a failure. The two copies can drift apart, and a fix made to one may not reach the other. Both paths should finalize downloads the same way from one shared piece of logic.

Today, DownloadPublisher.run closes the stream and then builds a ContentValues inline. It sets IS_PENDING to 0 and nulls DATE_EXPIRES so the entry is not purged along with expired pending items. If the ContentResolver update reports zero or fewer rows, it throws an IOException. DownloadTask does the same work with its own ContentValues and the same failure message, but without the explanatory comments. Because the copies are separate, the reasons behind clearing the expiry and treating zero rows as a failure are recorded in only one place.

I'm pulling this into a public static publish(ContentResolver, Uri) on DownloadPublisher. It throws IOException, so each caller's existing catch still handles the failure, and the order stays the same: flush, close, publish, then notify or toast. I'm making it static rather than an instance method because DownloadTask has no publisher instance, only a resolver and the output Uri. The comments move with the logic. In DownloadTask, the ContentValues and MediaStore imports go away, and its toast goes through downloader.showToast, which probably needs a look to confirm it posts to the UI thread. A test should check that the update sets IS_PENDING to 0 and DATE_EXPIRES to null, and that an update returning 0 throws before any "done" notification or completion toast.